The test comments refer to internal milestone labels ("J12", "J6") that mean nothing to anyone reading the suite now. The comments should describe what is tested and point to the test that covers related behaviour, so the suite explains itself without a private roadmap.

DialogTest's class comment opens with "J12:". A comment in npcWordsTypeOutInTheirColoursAndCloseByThemselvesOrOnAKey says walking to the NPC is "J6's". Those tags are probably left over from a work plan. A new reader can't resolve them, and they become wrong as soon as the plan changes. The behaviour text itself is fine: words typed into the box, colour codes honoured, closing by itself or on a key. So I only drop the prefix on the class comment. For the walking remark, the useful thing to say is where that behaviour is tested, so I name FieldTest. I still need to check that FieldTest really covers walking to a unit.

These are comment-only edits, so test behaviour does not change and no new assertions are needed. Other test files probably carry similar milestone tags, and I'll clean them the same way so the suite reads consistently.